Several local names in the app describe the wrong thing, and that makes the code hard to follow. On the seller login screen, the button that switches to the buyer login is held in a field called btnSellerLogin, even though it is bound to the btnUserLogin view and opens the user login. The Facebook callback there stores the Facebook account id in visitorId_s. Other screens have the same kind of mislabels. The goal is for each name to say what it holds, with no change at all to what the app does.

In the seller login activity, btnSellerLogin is assigned from R.id.btnUserLogin. In onClick it is the branch that finishes this activity and starts LoginActivity, which is the buyer or user login. Anyone reading the click handler would expect that name to log a seller in, but it does the opposite. The Facebook callback reads object.optString("id") into visitorId_s and passes it as the first argument of sendSocialLogin with login type "2". It is a Facebook user id, not a visitor id.

The fix is a straight rename. The field becomes btnUserLogin, which matches both the view id and the action, and the local becomes fbId. I could instead add a comment explaining the mismatch, as CartShippingAdapter does today for its swapped txtYes and txtNo. That only documents the confusion, though, so I'd rather remove it. I'm applying the same approach across the other screens. In LoginActivity, code and city become personId and personName. In CartShippingAdapter the views become txtCancel and txtOk, and the explanatory comment goes. In Seller_Edit_Promo, edtKeyword becomes edtLink and the File parameter becomes file. The remaining generic names become response, shipId, group_id and product_id.

The rename has to reach every use in the class or it won't compile. For btnUserLogin that means the declaration, the findViewById assignment, the setOnClickListener call, and the identity comparison in onClick. For fbId it means the declaration and the sendSocialLogin call. The view id R.id.btnUserLogin stays as it is, as do the login type "2", the argument order, and the logging. Because the field name now matches the resource id, the two can't be mistaken for different things.

There's no behaviour to test beyond a compile and a smoke check. Tapping the user-login button on the seller screen should still finish the activity and open LoginActivity. A Facebook login should still send the Facebook id, first and last name, email, an empty string and "2" to sendSocialLogin. I should also grep for the old names to confirm nothing still refers to them.